The story banner DAO implementation calls database, statement, cursor and adapter methods by one-letter names such as `c()`, `g()`, `w()`, `b()`, `u()`, `a()`, `l(...)` and `f(...)`. None of these match the Room and SQLite support methods the rest of the DAO layer uses, so the class probably won't build against the Room library, and nobody can tell what it does. The DAO should use the real Room calls, with its comments updated to match. Every query, conflict rule, transaction boundary and bind order must stay exactly as it is.

Today every method in StoryBannerWithStoriesDaoImpl follows the usual Room pattern, but under names I can't tie to any API. Writes call `__db.b()` first, then take a statement (from `a()` on a shared statement, or compiled on the spot in deleteAllExcept) and bind it. They then open with `__db.c()`, execute with `_stmt.u()`, mark success with `__db.w()` and close with `__db.g()` in finally. Reads use `RoomSQLiteQuery.l(count, sql)` and resolve columns with `CursorUtil.b`. The insertion adapters override `c()` for their SQL and are driven through `g(list)` or `f(entity)`. The calls to `release(_stmt)` already carry a real name, which suggests the short names are simply wrong and not a deliberate convention. The class comment and several inline comments also describe the logic in terms of `c()`, `g()` and `w()`.

The fix is a mechanical mapping onto the real calls, and I can read the roles off how each one is used. `b` becomes assertNotSuspendingTransaction, `c` on the database becomes beginTransaction, `w` becomes setTransactionSuccessful and `g` becomes endTransaction. On statements, `u` becomes executeUpdateDelete; its int result is what updateStoryBanner returns. `a` on a shared statement becomes acquire. The adapters' `c()` override becomes createQuery, `g(list)` becomes insert on a collection and `f(entity)` becomes insert on a single entity. `CursorUtil.b` becomes getColumnIndexOrThrow. One trap matters here. The old `RoomSQLiteQuery.l(1, _sql)` takes the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the arguments at each call site, or the reads won't compile or will bind wrongly.

The package now has small Kotlin helpers (write, inTransaction, read, placeholders), and CollabResultDaoImpl is written on top of them. Rewriting this DAO on those helpers is tempting, but I'd rather keep the existing Java shape for now. Its behaviour is specific and easy to disturb. Banners go in through two adapters: the OR IGNORE one keeps stored isSeen and isDeleted, and the OR REPLACE one overwrites them. The shared statements are reused and released after endTransaction. getAll and insertAll wrap the interface's DefaultImpls in a single transaction. A straight rename leaves all of that untouched and is easy to check against the comments.

The comments need care too. I want them to keep saying the same things in the new terms. deleteAllExcept calls beginTransaction only after compiling and binding, so the endTransaction in finally always pairs with a beginTransaction that has returned. Shared statements go back after endTransaction whether or not execution threw. setTransactionSuccessful is skipped when the default body throws. Nothing about ordering moves: assertNotSuspendingTransaction still comes first in the writes, and in the reads it still comes after binding and before DBUtil.query.

Outside this file, SketchARDatabase_Impl constructs StoryBannerWithStoriesDaoImpl lazily, and that wiring doesn't depend on these names. I should still check that the entity classes and the DefaultImpls bridge for the interface's default methods exist with the signatures this class expects.

A test on an in-memory database should pin the behaviour down rather than the names:
- insertAllStoryBanners leaves an existing banner's flags alone, while insertStoryBanner overwrites them.
- setDeleteStoryBanner hides a banner from getAllBanners, but the id lookup still returns it.
- getAllBanners orders unseen banners before seen ones, newest first within each group.
- deleteAllExcept keeps only the listed ids.
- deleteAllStories leaves banners alone.
- Pages come back ordered by position.
- updateStoryBanner returns the changed-row count and leaves isSeen and isDeleted as stored.